The network helper can only send GET requests, but comment features also need POST (form parameters) and DELETE. Adding that must not change any existing fetch: the comment list, comment status, course lists, course details and search must still go out as plain GETs.

Today `KnowCommentUnit` fetches a page of comments from `COMMENTS_URL`, formatted with the course id and sent with `page_index` plus the common params, and fetches a comment's status from `COMMENT_STATUS_URL`. Both go through `NetRequest.request` with no method given. I am turning `request` into the general entry point. It will take a Volley method code and a `shouldCache` flag, and `send` will post a form body when the method is POST. Calls without a method would then no longer match and would not compile.

These two calls are reads, so I switch them to `NetRequest.get`. That method keeps the same arguments and forwards to `request` with GET and no caching. I could pass the GET code straight to `request`, but `get` states the intent more clearly. The other units (arts list, arts details, search results) need the same switch, and other callers probably still need a look.

Behaviour should stay the same. Params still go into the query string, and `onSuccess` still gets the parsed bean, or null when the body does not parse. The callback also gains the optional hooks `onParseBean`, `onResponse` and `onError`. A test should check that both comment calls go out as GET with `page_index` and the common params in the query, and that `onSuccess` receives a `KnowCommentResultBean` or `BaseNetBean`.